The EventBus event classes have meaningless names: Placeholder, VideoHolder, VideoWrapper, ScoreValue, StringPair, VideoArg. Some of them sit in a separate event2 package. Because of this, nobody can tell from a post or a subscriber what the event means. The events should be named after what they signal, and the tests that post them should use those names.

Today MyMusicTest sets MusicActivity.pauseCount and then posts a Placeholder on the EventBus. It expects a dialog to be showing only once the leave count reaches 3. The name says nothing about the fact that this event stands for the player screen being paused. The same problem runs through the other events. VideoHolder means "replace the queue with this one video". VideoWrapper is a play request. ScoreValue carries the playback time, StringPair carries an error plus a video id, and VideoArg announces a music change. Renaming the classes by meaning is clearer than adding comments at each post site. It also folds the event2 classes into the single event package.

In this file only the import and the posted type change. The test's loop, its pauseCount values and its assertion stay as they are. The subscribers in MusicActivity, the posts in PlayService and PlayingFragment, and the other tests have to switch to the same names, or compilation breaks. The dialog test should still pin down that the dialog appears on the third pause and not before.